The example projector's demo screen does not behave properly in two places. The unsaved-changes prompt offers no way to actually save the edited text. The anchors row does not recompose when its position changes, so dragging it or setting it programmatically can leave the display stale. Both should work as real usage would.

In ExampleProjector, the savable delegate is built with an inline MutableStateFlow("saved") and save = null. The saved value therefore cannot be updated, and the prompt has nothing to call if the user picks save. I hoist the saved flow into its own private property. Then I pass a save lambda that writes the edited text into it. That keeps the demo self-contained and exercises the save path of ModelSavableDelegate the same way the delegate tests construct it.

For SAnchors, getPosition reads anchor.value straight from the flow inside composition. Compose does not track that read, so an updated position never triggers recomposition. The fix is to collect anchor with collectAsState next to clicks and tab, and return that state from getPosition. onPositionChanged still writes to anchor, so user drags round-trip through the flow. I should check that SAnchors reads getPosition in a way that picks up the new lambda result.